When a request fails with an exception that has no message, the error handlers in the examine center screen, and in many other view models and dialogs, pass that null message straight to Log.e. Logging a null message probably throws inside the error handler and can crash the app. Failures should be logged safely and never crash it.

Today each of the four error consumers in ExamineCenterFragmentVM calls Log.e("c错误", throwable.getMessage()). Throwable.getMessage() can return null, for example for a bare NullPointerException or some I/O errors. Android's Log.e is known to reject a null message, so the consumer that should only log probably throws itself. In RxJava an exception thrown from the error consumer is probably routed to the global error handler and ends up crashing the process. The code is meant to log and move on; the comments state that the view gets no event. A network failure that only needed logging could then take down the screen.

I wrap the message in String.valueOf(...), so a null message becomes the text "null" and any other message stays the same. getMessage() returns String, so the Object overload is chosen, not the char[] one that would fail on null. I could pass the throwable as a third argument to Log.e to get a stack trace, but that changes the log output everywhere. I keep the fix minimal, with the same tag and wording, and apply it the same way at every matching call site in the other view models and dialogs, including those with tags such as "getStoreList". A test should push an error with a null message through a subscription and check that the consumer does not throw.